Our data-binding view models notify bound views through raw integer property ids, such as 35 for isPlaying or 44 for miniplayerControlsColor. Those numbers only mean something while they match the ids the binding compiler happens to assign. Adding or renaming a @Bindable property shifts them, and the wrong views then refresh or nothing refreshes. The failure is silent. In the player screen, the play state, progress, duration and mini-player colour can go stale. Every property notification, and every check on a property id, should stay correct however the set of bindable properties changes.

In PlayerFragment, the inner observable model calls notifyPropertyChanged with literals. setIsPlaying sends 35, setMode sends 46, and the duration setter fires both 10 and 11. The progress setter fires 60 and 61, and the remaining flags each send their own hard-coded number. Further down, a property-changed callback recolours mPlayBtnMini only when the incoming id equals 44, which is meant to be miniplayerControlsColor on ColorViewModel. Each of these numbers is a copy of a value the binding compiler generates into the BR class. The compiler derives those ids from the full set of bindable names in the app. They are not stable.

So the cause is a duplicated source of truth. Once any @Bindable is added, removed or renamed anywhere in the module, the ids can shift. After that, setIsFav might refresh some other property's bindings, and the colour listener might react to an unrelated property or never fire at all. Nothing breaks at compile time, and it shows up only as stale UI. The same pattern appears across the other view models, including TrackEntry, HeaderEntry, ThemeEntry, ListEntry, ViewModelBase, SettingsModel, User, FeatureEntry and MetaEditorActivity. Fixing only the player would leave the same trap everywhere else.

The fix is to reference the generated constants directly. I import com.brilalia.autobeat.BR and write BR.isPlaying, BR.mode, BR.duration, BR.durationLabel, BR.progress, BR.progressLabel and so on. The colour check becomes a comparison against BR.miniplayerControlsColor. Then the compiler owns the mapping, and a rename that orphans a reference fails the build instead of misbehaving at runtime.

One alternative is to keep the numbers and pin them with comments, as MetaEditorActivity already tries to do. That still needs a human to resync after every schema change. Another is notifyChange(), which avoids ids altogether but refreshes every binding on the object each time, which is wasteful for progress updates that fire continuously. Named constants keep each notification targeted and make the ids self-maintaining.

The detail that needs care is the field names BR generates. They come from getter names with the prefix stripped, so getIsPlaying produces isPlaying and getSubTitle produces subTitle. The getter getIsFullscreenPlayerEnabled yields isFullscreenPlayerEnabled, even though its backing field is isFullscreenEnabled. The setter setYoutubeVisible pairs with the getter getIsYoutubeVisible, so the constant is isYoutubeVisible. Each replacement has to follow the @Bindable getter, not the field or the setter, or it won't compile. I also want to keep the existing pairs together, like duration with durationLabel and progress with progressLabel, so both labels still update. Shared names such as title and subTitle already resolve to a single id across ListEntry and ViewModelBase, which BR handles naturally. The colour constant has to match the @Bindable on ColorViewModel, which is in another class. I still need to check that it is declared there under exactly that name.

For tests, the useful thing to pin down is behavioural. Register an OnPropertyChangedCallback on the player model and assert that calling setIsPlaying delivers BR.isPlaying, and that the duration and progress setters each deliver both of their ids. A second test should assert that a change to miniplayerControlsColor on ColorViewModel triggers the recolour path while other property changes do not. Because these tests never hard-code numbers, they keep working when the id table shifts.